The add-on rows in the mini cart format their prices with their own rounding rule, which is also copied into the customisation option labels and the "add item" button. These prices should look the same as prices elsewhere in the ordering screens, not use a separate rule.

Right now StepperCustomisationStripVR's bindView checks whether the price is a whole number. If it is, it prints the price as a plain long. Otherwise it uses String.format with "%.2f". String.format uses the device's default locale, so the decimal separator can change with the device and may differ from other price text. The same rule is repeated in ChooseManySectionVH.priceText and in MenuItemCustomisationViewModel.refreshItems. The real problem is that these three copies drift apart from how the rest of the app formats amounts.

I could move the rule into one local helper, but that would just give the odd rule a single home. Instead I'll call ZUtil.getPriceString(null, price, false) at all three places, since ordering code probably already uses it. Before relying on it, I still need to confirm what the null first argument and the false flag do in ZUtil.

The currency symbol logic stays unchanged: isCurrencySuffix still decides whether the symbol goes before or after the amount. A test should bind a whole-number price and a fractional price, with the symbol as prefix and as suffix. It should check that the row text matches what getPriceString gives for the same amount.